The barrage view crashes in two places. Entering a room ID in the join dialog that isn't a valid number, or that has surrounding spaces, throws when it is parsed. Incoming room messages with a null event or a null message crash in the debug logging before the existing null check is reached. Both paths should survive bad input quietly.

In the join-room dialog callback, the code skips blank input by checking `roomId.trim()`, but then calls `Long.valueOf(roomId)` on the untrimmed string. A value like " 123 " passes the blank check and still throws `NumberFormatException`. So does anything non-numeric, and that takes down the UI thread. I parse the trimmed value and catch `NumberFormatException`, logging the message through `Logger.tag(TAG).error`. A dialog typo isn't worth a crash, and catching is simpler than pre-validating digits and range by hand. A test should cover padded digits (joins), letters (no event, no crash) and an overflowing number (no crash).

In `onRoomMessage`, the first line logs `event.toString()` and `event.getMessage().lRoomId` before the `event != null && event.getMessage() != null` guard below it runs. The null checks in that guard therefore come too late to help. I build the log string with plain concatenation of `event`, which prints "null" safely. The room id is included only when both event and message are non-null, and "null" is printed otherwise. The filtering condition stays as it is. A test should pass a null event and an event with a null message and confirm neither throws.